The bottom sheet that edits a facility's profile is still named as if it were a clinician sheet, and its helper classes refer to it by that old name. It should be renamed to say what it does, so the code is easier to read and maintain.

Today BackClickListener holds a ClinicianBottomSheet. Its onClick copies the field, reads the static ClinicianBottomSheet.defaultIndex into an unused local, null-checks the fragment with Intrinsics, and calls AppUtils.hideFragmentKeyboard. It does not dismiss the sheet and does not navigate. The listener works. The trouble is the name: the sheet edits a facility profile, so "clinician" misleads whoever reads these helpers. I am renaming the class everywhere rather than adding a subclass or wrapper under the new name. That would leave two names for one sheet, and Java has no type alias.

In this file I change the field type, the constructor parameter, the local, and the static reference, keeping defaultIndex, and I update the doc comment. The body stays as it is. The other helpers need the same change. Some of them read DEFAULT_STYLE, and on the renamed class they should read defaultIndex. Their field accesses also change to the sheet's renamed members, such as baseActivity, stateOptions and profileListener. A test should check that a back click still only hides the keyboard and leaves the sheet showing.